When posting an answer to a forum question fails, whether from a network error, an unreadable response or a rejected post, the loading overlay stays on screen and the user gets no feedback. The user should see the overlay go away and a message saying the answer could not be posted, so they can retry.

Right now `showLoadingDiv()` is called and `submitQuestionToCA(text)` runs on a background thread. Any exception it throws is only passed to `printStackTrace()`, so nothing reaches the UI. Later in the submit path, an `if` block runs its success handling (a `runOnUiThread` callback) only when its condition holds. There is no `else`, so when the condition fails nothing happens at all. In both cases the loading overlay is never hidden and the screen looks stuck.

I'll write one helper that hides the loading overlay and shows a long Toast, and call it from both the `catch` and a new `else`. Handling only the exception would miss the case where the server answers but the condition fails. The failure paths run on the worker thread, so the helper has to post its work through `runOnUiThread`. It uses the string `R.string.forum_answer_post_failed`, and I still need to confirm that string exists in the resources, or add it. A test should force a thrown exception and a failing condition, check that the overlay is hidden and the Toast appears in both cases, and confirm a successful post behaves as before.